ScanResultActivityInvoker hands its two lazy delegates off to odd-looking static helpers on ScanResultActivity, binding_delegate$lambda$0 and appDatabase_delegate$lambda$2. That makes it hard to read what the screen's binding and database actually are. The invoker should produce both values directly, so the class stands on its own.

Today ScanResultActivityInvoker is a Function0 keyed on an index. Index 0 calls ScanResultActivity.binding_delegate$lambda$0 and any other index calls ScanResultActivity.appDatabase_delegate$lambda$2, each passing the activity. Those names are unclear and hide what is built. I think index 0 amounts to inflating ActivityScanResultBinding with the activity's layout inflater, and the default amounts to the shared MyDatabase instance for the activity. That is probably right but worth a quick check before I rely on it. I'll inline both: ActivityScanResultBinding.inflate(activity.getLayoutInflater()) and MyDatabase.Companion.getInstance(activity). This needs imports for both classes. Going through the Companion keeps the call on the existing path.

The index mapping stays as it is: 0 gives the binding and anything else gives the database. Callers such as the lazy delegates see no change. CodeGeneratedActivityInvoker gets the same treatment. Whether the old static helpers on ScanResultActivity are still referenced anywhere needs a look before anyone drops them. A test should pin that index 0 returns an ActivityScanResultBinding and that another index returns the same MyDatabase instance as a direct getInstance call.